ViewUtils2's image-styling helpers are scattered under many names that differ from caller to caller, such as applyImageStyle, applyPlaceholderStyle, styleIcon, resetImage and clear. The chart item adapter should use the consolidated set: one call after a real avatar bitmap is shown, and one after the placeholder resource is set. This keeps styling consistent across screens.

In ChartItemAdapter, the avatar branch checks whether imageBytes is longer than 10 bytes. If it is, the code decodes the bytes with BitmapFactory and calls ViewUtils2.applyImageStyle. Otherwise it sets R.drawable.client_unselected and calls applyPlaceholderStyle. ViewUtils2 is being rebuilt around a smaller set of image helpers. Across the app, the old per-caller names (resetImage, styleIcon, styleToothIcon, applyFailedStyle, initView, clear) are collapsing into two: applyLoadedStyle for real images and tintPlaceholder for drawable placeholders and icons. The old names this adapter uses probably no longer exist, so the file has to move over with the rest.

The mapping here is direct. The decoded-bitmap branch becomes applyLoadedStyle and the placeholder branch becomes tintPlaceholder. Nothing else in the row changes, and that includes the 10-byte threshold and hiding titleCaption. I still need to check that the new helpers behave the same way on this view, for example that applyLoadedStyle clears any tint a recycled row picked up from the placeholder path. A test should cover short and long byte arrays and confirm each path ends with the right drawable and tint state after a view is reused.